ClockworkWrapper declares its optional field 1 as a TypingStats, but the record it should carry is the az typing record. As a result, field 1 is parsed into the wrong message type. It should hold and decode az so callers get the right record.

Today the wrapper keeps a private detail of type TypingStats. When parsing meets field 1, it creates a TypingStats only if detail is still null, then hands it to input.h, so repeated occurrences merge into the same instance. The mismatch is only in the declared type and in what gets constructed. The fix is to retype detail as az and construct az in that branch, while keeping the lazy create-once-then-reuse behaviour. I would rather not convert between the two types after parsing, because that adds a copy step and keeps the wrong type on the field.

The size and write paths add detail before the inherited part only when it is non-null. They probably go through the generic message helpers, so they should need no change beyond still compiling against az, but that needs a look. Because detail is private, only this class uses it directly. I should still check anything that builds or reads ClockworkWrapper and expects TypingStats.

A test should pin down four things. A field 1 payload parses into an az. A second field 1 merges into the same instance. Nothing is written when detail is null. A round trip keeps the record intact.